The personal page fragment is hard to read because of noisy, redundant code. View lookups carry casts the compiler no longer needs. The withdraw callback and the overall-info handler repeat the same cast of `response.result` many times in one expression or branch. The balance formatting wraps its single argument in an explicit array. The logout dialog passes a cast `null`. I want this code tidied so each value is easy to follow, with no change at all to what the page shows or does. Sibling download receivers are getting the same kind of cleanup.

Today the fragment looks up `nicknameView`, `uidView` and `totalMoneyView` with an explicit `(TextView)` cast around `view.findViewById(...)`. The neighbouring lookups for `identityTagView` and `withdrawButton` already go without one, so the typed, generic `findViewById` is clearly available here. The casts add nothing and make the three lines look different from their neighbours for no reason. I drop them and let the field types drive inference.

The withdraw callback is the worst spot. After the guard that returns when `success` is false or `response`/`response.result` is null, it casts `response.result` to `Me.WithdrawResponse` again for every field it reads: `disableWithdraw`, `disableReason`, `auditStatus` and `toastMsg`. I introduce one final local right after the guard and read every field from it. The logic stays as it is. When `disableWithdraw` is set and `disableReason == 1`, it shows the real-name dialog with `auditStatus`. Otherwise it shows a toast only if `toastMsg` is non-empty. Either way it then returns. The cast happens at the same point it first happened before, so a wrong runtime type would fail in the same place. The overall-info handler gets the same treatment. It builds `SalesmanInfo` from `salesmanId`, `nickName`, `userAvatar`, `level` and `canCarryAmount`, and one typed local replaces the five repeated casts inside that constructor call. I considered a helper that returns the typed result, but a single local per call site is smaller and keeps the casts visible where the response type is known.

Two smaller items. `String.format("%.2f", new Object[] { ... })` builds the varargs array by hand. Passing `salesmanInfo.canCarryAmount / 100.0f` directly autoboxes to the same single `Float` argument, so the output string is identical. The amount is still divided by 100 because it is kept in cents. In `showLogoutDialog`, the `(String) null` passed as the third `ConfirmDialog` argument only matters if the constructor is overloaded so that a bare `null` would be ambiguous. I still need to check `ConfirmDialog`'s constructors before dropping the cast. If there is an overload whose third parameter takes a reference type unrelated to `String`, the cast has to stay.

Edge cases are mostly about keeping behaviour unchanged. The null guard ahead of the withdraw local must still come first so the local never sees a null result. The local is final and sits inside an anonymous callback, which is fine for capture. The comments about prefs versus the in-memory `SalesmanInfo`, and about setting the button state after `setOnClickListener`, describe code I am not touching, so they stay accurate.

The same style of cleanup goes into the download receivers. In `DownloadReceiver`, a second `getAction()` local duplicates `action`, and every comparison can use `action`. In `PDDAppDownloadReceiver`, the executor no longer needs a `ThreadPoolExecutor` cast, which lets that import go. The Gson supplier becomes `Supplier<Gson>` so `gson.get()` needs no cast. Each of those should compile without new warnings and keep its control flow unchanged.

There is no new behaviour to test, so the tests should pin down that nothing moved. The balance text for a sample cent amount should come out with two decimals. The withdraw response should show the real-name dialog when `disableReason` is 1, show a toast when the reason differs and `toastMsg` is non-empty, and do neither when `toastMsg` is empty. A null `response` or `result` should do nothing. The logout dialog should still build with a null second message and its two buttons.